View lookups in the medicine master step 3 screen and similar screens across the app cast every `findViewById` result by hand, e.g. `(NumberPicker)`. The casts are now redundant, trigger lint/IDE warnings and clutter the setup code. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In `initViews`, each lookup is `(Type) getView().findViewById(...)`. This covers the three number pickers, the toolbar back button, the title text view and the two local buttons. I believe `findViewById` is now generic, returning `<T extends View> T`, so the assignment target supplies the type and the cast only adds noise. That is probably the case with current support/SDK levels, though I want to confirm the compile SDK and dependencies before relying on it. The same pattern shows up in the presenter, the other master steps, the day-result view and the appointment editor. Those files get the same mechanical cleanup, including lookups on `Dialog` and the custom dialog builder, whose `findViewById` must also be generic for inference to work.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the `getView()` calls as they are and do not refactor them. No new test is needed: the code compiling and the existing screens inflating correctly is the check.